When the main screen is opened for a device model the app has no screen for, it quietly carries on with nothing set up. That leaves the user with a broken or blank screen. Instead, the user should be told the model isn't supported and returned to the device list.

The main screen picks its layout and settings by switching on the model id in two places. One switch chooses the screen, and the other sets values such as BT_CYCLE before the auto-connect and date/time defaults are applied. In both, the default branch just breaks. An unknown model therefore falls through into the rest of setup with no layout and no model-specific values, and the user sees a half-built screen. I'll make each default branch show a long Toast using a new string resource, model_not_supported, formatted with the model. Then it starts Launcher, calls finish(), and returns so nothing after the switch runs.

Bailing out in both switches covers whichever path gets reached first. Returning matters because finish() alone would still let the code after the switch run. The string resource has to be added with a format placeholder for the model. I also need to check that Launcher is the device-list activity. A test should open the main screen with an unknown id, then assert that the Toast is shown, that Launcher is started, and that the activity is finishing.